Log messages sent over UDP from the two background senders in log_test never arrive. The destination address is built from an empty byte array, so every send fails. Messages on ports 5041 and 5042 should reach the named log host.

Right now each doInBackground builds its target with InetAddress.getByAddress(new byte[]{}). An empty array is not a valid IPv4 or IPv6 length, so that call throws before the DatagramSocket is even opened. The catch block swallows it, and no packet ever leaves. Both senders have this problem: the one bound to 5041 and the one bound to 5042. I could put a literal four-byte address in the array, but that ties the code to one machine. Resolving a hostname with InetAddress.getByName lets the log host move without editing this code. Since this runs inside doInBackground, the DNS lookup stays off the main thread.

I'll make the same change in both tasks and leave the ports, socket creation and packet building as they are. Resolution can still fail if the name doesn't resolve. In that case the exception falls into the same catch, and the task should still end without crashing. A test should check that the address resolves and that a packet reaches a listener on each of the two ports.